Renaming a note sometimes fails, yet the app still shows the "modification successful" toast and updates the note's name locally. A failed rename should be recognized, so that it gets no success message and the displayed name does not change.

Right now invokeSuspend decides success by checking only whether this.$result is a Result.Failure. When that is false it shows the modification_successful toast and sets the note name on the NoteInfo model from the RenameRequest title. But the save path can probably also hand back the raw exception instead of a wrapped Result.Failure. A bare Throwable is not a Result.Failure, so the failure goes through the success branch: the user sees a false success message and the local name no longer matches what was stored. The comment above the check also describes $result wrongly.

I'll widen the check so a Throwable also counts as failure, keep the Result.Failure check, and fix the comment. That is better than adding catches elsewhere, because whatever $result holds decides the outcome in one spot. I still need to look at the else branch and the code that builds $result. Tests should cover three cases: a plain value shows the toast and renames; a Result.Failure does neither; a thrown exception passed directly does neither.